Tapping the Facebook button on the menu screen can crash the app on Android 11 and later at a recent target SDK. There, a plain text toast has no view, and the code colours the toast's view before showing it. The button should always show the toast and open the author's Facebook page. Where the toast has a view, it should still get the gold background.

The handler calls Toast.makeText with the Arabic message and immediately calls toast.getView().setBackgroundColor with "#ead279". It then sets centre gravity, shows the toast and starts an ACTION_VIEW intent for the Facebook page. From Android 11, with a recent target, getView() returns null for text toasts, so the colour call throws before the page opens. I could build a custom view with setView, but that is deprecated and is not honoured for background toasts. A null check is the smallest fix. It keeps the gold background on older platforms and otherwise just skips the styling. The text, gravity and intent stay the same.

I read getView() once for the check and again for the call. Both reads are on the same toast within one handler, so they should agree. A test should click btn_face with Robolectric's plain makeText, which has no view. It should then assert that ShadowToast shows the same text and that the next started activity carries the Facebook URI.